The action that the For You screen's home cards run no longer fits the project. It is typed against helper classes with unclear names instead of the standard Kotlin function and runtime types that the fragment and its sibling actions use. It also finds the new-version tip card through a cached-view lookup on ForYouFragment that should no longer be relied on. The card actions must still behave the same way: one opens the daily goal settings, and the other hides the new-version tip card.

HomeCardAction is a small deferred action bound to a ForYouFragment, chosen by its id. When called through a() with id 0, it gets the fragment's activity, throws a NullPointerException if that activity is null, and otherwise starts DailyGoalSettingsActivity. With id 1 it takes card_new_version_tip from getCachedView, null-checks it, and sets it to GONE (8). Any other id throws null. The class extends n1.k.b.h and implements n1.k.a.a<n1.g>, returns n1.g.a, and does its checks through n1.k.b.g; what these types are is unclear. LessonsSurveyCloseAction has the same problem, and ForYouFeedbackAction already uses Lambda<Unit> and Function0<Unit>.

I am moving the class onto Lambda<Unit> and Function0<Unit> and renaming a() to invoke(), which returns Unit.INSTANCE. The checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwNpe. For the card lookup I am using requireView().findViewById, the same as ForYouFeedbackAction, rather than keeping getCachedView alive on the fragment. I am keeping the id dispatch exactly as it is, including the throw for unknown ids and the detached-activity path.

One difference remains. If the fragment has no view, requireView now throws IllegalStateException. Before, the failure would probably have come from the null check on the looked-up card. The places that create or call this action probably need checking so they go through invoke(). Tests should cover these cases. Id 1 hides card_new_version_tip. Id 0 starts DailyGoalSettingsActivity. Other ids throw NullPointerException. Both working paths return Unit.INSTANCE.